Download links are carried around in the app-update model, UpdateInfo. The address sits in versionName, the format in url, the size in changelog, and the resolved source in status. That makes every download path hard to read and easy to get wrong. Links need their own type, with fields named for what they hold, and download behaviour must stay the same.

Today QueueWorker takes an item off the manager's queue, casts it to UpdateInfo, and passes versionName to Downloader.resolveUrl as the address. ResultHandler then writes the resolved origin URL into status. The adapter reads the format from url and the size from changelog. The same field-name mapping runs through DownloadManager.addDownload, BookDetailActivity, DownloadLinksActivity and the tests. Any new reader has to relearn it, and one wrong field quietly mixes up URL and format. I'm adding a dedicated serializable model with url, format, size and originUrl. Renaming fields on UpdateInfo is not an option, because that class still serves app updates.

originUrl starts as "detecting..." so the row's source label is never null before resolution. In this worker the change is a cast to the new type plus reading url instead of versionName. The stop re-check after resolving stays as it is. The queue producer and whatever fills detail.links probably need to build the new type too, or the cast fails at runtime; that still needs a look. Tests should pin that the task's url and format come from link.url and link.format.